The upload-success list adapter does not match the accessor shapes the other upload adapters are moving to. Its batch-mode flag is a plain `batchMode` property, the edited-path switch can be read and written from anywhere, and the time headers read `DateUtils3.halfHourMillis` as a property while sibling adapters now call it as a function. Callers should set and check batch mode as `isBatchMode`, should only be able to switch edited paths on or off without reading the value, and headers should keep showing the same half-hour range. Deferred-removal behaviour must not change.

Right now `UploadSuccessAdapter` exposes `batchMode` as a public var, and the whole deferred-removal scheme hangs off it. When it is false, `removeItemAt` and the loop that matches a photo by `imageName` add the row to `pendingRemoval` instead of deleting it. `commitPendingRemoval` only sets `pendingDelete`, and `refreshItem` drops the `notifyItemChanged` call without recording anything. `tryCommitPendingRemoval` commits only when batch mode is on and there is either a pending delete or a non-empty removal set. `useEditedPath` is also a public var. The two time-header branches compute the range end as `model.halfDate + DateUtils3.halfHourMillis`.

The need is consistency, not a behaviour fix. `UploadFailedAdapter` is moving to an `isEditing` boolean and private flags. `OtgUploadAdapter` and `PhotoUploadAdapter` are switching their header math to `DateUtils3.getHalfHourMillis()`. This adapter should follow the same shape so callers handle the adapters alike. I am only renaming and narrowing. Every `batchMode` check in the file keeps its exact condition and negation under the new name `isBatchMode`, and each header keeps adding the half-hour span to `halfDate`.

For `useEditedPath` the code itself suggests giving it a private getter with a public setter, but Kotlin does not allow a getter that is less visible than its property. A `private set` would be the opposite of what I want. So I am making the property private and adding a plain `setUseEditedPath(Boolean)` function. Outside code can still turn the option on or off but can no longer read it. A private Kotlin property gets no JVM accessors, so the explicit function does not clash with a generated setter. Naming the flag `isBatchMode` keeps the Kotlin call site reading naturally. From Java it probably comes out as `isBatchMode()` and `setBatchMode(...)`.

Edge cases are mostly about callers. Anything that assigned or read `adapter.batchMode` on this adapter has to move to `isBatchMode`. Anything that read `useEditedPath` from outside will stop compiling and needs a look. Probably the fragment side, such as `BaseUploadFragment`, only ever sets it. Reads of `useEditedPath` inside this file still work because the property is only private, not removed. I also need to confirm that `getHalfHourMillis()` returns the same span the old property did. Otherwise header ranges would shift silently.

A test should pin down the unchanged behaviour. With `isBatchMode` false, `removeItemAt` must leave the row in `data` and put it in the pending set. `refreshItem` must not notify. `tryCommitPendingRemoval` must do nothing. After `isBatchMode` becomes true, `tryCommitPendingRemoval` must commit the held removals. Calling `commitPendingRemoval` with batch mode off should leave a pending delete that a later `tryCommitPendingRemoval` picks up once batch mode is on. A header check should assert that the end time equals `halfDate` plus the half-hour value, formatted by `formatHourMinute`.